The course-list screens that extend CoursePaymentActivity, such as FolderLevelCoursesActivity and LinkedCourseActivity, each build their own scrolling list of courses in the same way, with identical setup code. Keeping these copies in sync is error-prone. The wanted outcome is that every such page gets the same course list with the same setup and behaviour, defined in one shared place.

Today FolderLevelCoursesActivity and LinkedCourseActivity each create a RecyclerView and give it a LinearLayoutManager. Each shows it through ScreenViews.show, builds a CourseAdapter3 with itself as click listener and context, and attaches it. Both already extend CoursePaymentActivity, so I can move this into one helper there. The helper takes the CourseAdapter3.CourseClickListener and returns the adapter. Callers keep their own adapter field, because they fill adapter.items and call notifyDataSetChanged later. I am passing the listener explicitly rather than casting this, so the compiler, not a runtime cast, checks that what is passed is a CourseClickListener.

Order changes slightly. In the folder screen, the adapter is now attached before CourseEBookBinding is inflated. In the linked screen, it is attached before BillingManager is created. Neither step appears to touch the list, but that is worth a quick look. Both subclasses then drop their RecyclerView and LinearLayoutManager imports, and the base class gains them. Other CoursePaymentActivity subclasses probably have the same copy and need checking. A test should pin down three things: the list is visible, it holds the items the screen loads, and a tap reaches the activity's listener.